Launching activities from the UI goes through several differently named and differently packaged helpers: util.IntentStarter with startActivity, intents.IntentStarter, navigation.IntentStarter, and navigation.Navigator with open. Callers should share one intent-launching helper with a single method name, so that launch behaviour is consistent and easy to find. The permission settings action must keep working exactly as it does now.

PermissionSettingsAction hides the permission dialog and then opens a system settings screen. For the overlay case it tries the per-package intent and, if that throws, retries with the general MANAGE_OVERLAY_PERMISSION list. In the default case it tries the settings intent and falls back to the general SETTINGS screen. Each call goes through util.IntentStarter.startActivity. Other UI files import IntentStarter from the intents and navigation packages, or call Navigator.open. The consolidated helper is app.util.IntentStarter with start(context, intent), which other callers already move to. Here I only change the import and the four call sites. The try/catch structure stays as it is. So does the uncaught second failure, which the comments describe.

What needs checking is that start in the new helper propagates exceptions the same way startActivity did. If start swallowed failures, the fallback branches would never run. The old helper classes still need a look too: any remaining users have to be migrated before those classes can be deleted. A test should confirm that when the first launch throws, the fallback intent is started with the same context, in both the overlay branch and the default branch.